The view binding for the adopt-pets list row does not build cleanly against the Butter Knife library the app depends on. It pulls its helpers from an unclear `butterknife.b` package through single-letter calls. The same pattern appears across other adapter bindings. The row should bind its name, description, age/gender, location, photo, no-photo layout and pin views exactly as it does now. Tapping the location should still open the location action, and tapping the row should still open the pet. Everything should use the library's standard binding helpers so the project compiles and behaves consistently.

The binding currently imports `b_2` and `c_2` from `butterknife.b`. It looks up typed views with `c_2.d`, fetches a required raw view with `c_2.c` and casts it with `c_2.a`. Clicks are wired through anonymous `b_2` subclasses that override `a(View)`. Two views carry clicks. `pet_location` is both the `petLocation` field and the trigger for `doOnAdoptLocationClick`. `layout_adopt_pet` is only a click target for `doOnAdoptPetClick` and is stored in `adoptPetLayout`. The calls themselves make sense. The problem is that the names don't correspond to anything I can rely on in Butter Knife's `internal` package, which is what the generated-style `_ViewBinding` classes are meant to call into.

I'm replacing each call with the library's named equivalent, judged by the arguments each one takes:
- `c_2.d(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `c_2.c(source, id, desc)` becomes `Utils.findRequiredView`.
- `c_2.a(view, id, desc, Class)` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I can't do a blind textual rename of letters across files. The grooming header bindings override `b(View)` rather than `a(View)`. The favourites binding had already been half-converted, with `Utils.d` and `Utils.a` left over. So each file gets mapped by call shape, not by letter. I'm also keeping the `@Override` on `doClick`. If I pick the wrong method name, compilation fails instead of the click silently never firing.

Everything else has to stay put:
- The description strings, including the combined "field 'petLocation' and method 'doOnAdoptLocationClick'" text, since they feed error messages when a view is missing.
- The order of lookups and the resource ids.
- The assignments to `petLocationView` and `adoptPetLayout`. Unbinding probably depends on these to detach listeners, and that part of the file still needs a look to confirm it matches.

The sibling bindings for favourites, grooming headers and shelter details need the same treatment, and likely further adapters as well. The unused `butterknife.b` imports have to go everywhere so nothing still references that package.

For verification, the project must compile with only `butterknife.internal` imports. An inflated row should have all seven fields non-null and of the declared types. A click on `pet_location` should call `doOnAdoptLocationClick`, and a click on `layout_adopt_pet` should call `doOnAdoptPetClick`. A layout missing a required id should fail with the same descriptive message as before. `DebouncingOnClickListener` probably suppresses rapid repeat taps, so a test should also check that a single tap still reaches the handler.